When the reference-data refresh switches from version 1 to version 2, the connection pool that served version 1 is probably left open. This leaks connections and keeps the old HSQLDB files in use. After the switch, the old pool should be closed.

In the refresh test, the context starts on version 1 and then waits until `localVersion` reports "2". It checks that the display text changes and that `work/rdsdb1.script` is gone. At startup the connect step clones a pool for version 1, which is the `BasicDataSource` behind `getReferenzdatenDao().getJdbcTemplate()` on `DBManager`. I suspect nothing closes that pool once the DAO points at version 2. If so, connections stay open to a database whose files we expect to delete. A dbcp pool should be closed explicitly once it is replaced, not left to garbage collection.

The manager code still needs a look to find where the DAO's data source is swapped. Closing should happen only after the new pool is installed, so any query in flight on version 1 is not cut off. To pin this down, the test takes the version-1 pool right after startup, before any refresh. It can be cast to `BasicDataSource`. After the version has changed, the test asserts `isClosed()` on that pool, alongside the existing text and file checks.